The tagged log message builder joins its fixed text and the caller's tag in three different ways. Some cases use the `Concat` helper from `strings`, some use `StringUtils.concat`, and two use `StringUtils.join`. A single small message class should not need two helper libraries for one kind of operation, and the mix makes the cases harder to read and compare. I want every case to build its text through one shared helper and the dependency on `strings.Concat` gone from this file. Every message must read exactly as it does today, with the tag in the same position.

The class is a `MessageSupplier` that switches on a type number and returns one log line per case. Most cases put a fixed description first and the tag last. Cases 3 to 6 and 10 put the tag first, as a prefix. Cases 9 and 17 use the tag twice. Any type not listed, including negative values, falls through to the default, which gives the permission-event text. The joining is done three ways. The suffix-tag cases call `Concat.concat`. The prefix cases call `StringUtils.concat`. The double-tag cases already call the variadic `StringUtils.join`. Nothing about the output is wrong; the problem is that two helper classes do the same job in one small file.

I am standardising on `StringUtils.join`. It is already imported and used here, and it takes any number of parts, so it covers the two-part and three-part cases alike. Choosing `Concat.concat` would keep a separate import alive and still leave the three-argument cases on `StringUtils`. Keeping `StringUtils.concat` for the two-argument cases would leave two method names on one class for what reads as the same operation. Once no call site uses `Concat`, I drop the `strings.Concat` import. After that the file imports only what it calls.

The main thing to get right is argument order, because it is easy to flip in a mechanical rewrite. For the suffix cases (0 to 2, 7, 8, 11 to 16 and the default), the literal stays first and `tag` second. For 3 to 6 and 10, `tag` stays first. I keep the wrapped argument lists in case 15 and the default as they are. I do not touch the literals themselves. Their exact spacing and punctuation must survive, including "getSha256ForString() : " versus "clearEncryptedSharedPreferences(): ". Cases 3 and 5, and 4 and 6, must still produce identical text, as the comment says.

The one behavioural question is null handling. If `tag` can be null, `Concat.concat`, `StringUtils.concat` and `StringUtils.join` might render it differently: as "null", as an empty string, or by throwing. I still need to read `StringUtils.join` and compare it with the two helpers it replaces before I commit to the swap. If they differ, I need to decide whether any caller can pass a null tag. The local reads of `ReportsManager.scheduler` and `InAppModuleManager.instance` in cases 1, 12 and 13 are unrelated to the join. I leave them alone so that any side effect of touching those fields stays as it is.

Beyond this file, I should search the project for other uses of `strings.Concat` and `StringUtils.concat`. Once call sites like these move to `join`, those helpers may be left with no callers. Whether to delete them depends on what remains, so it needs a look rather than an assumption. I also need to confirm that `StringUtils` is still resolvable here after the import block changes. Its existing uses in cases 9 and 17 suggest it is.

A test should pin the exact output text for every case number with a fixed tag. It should check that the tag is a suffix in the description cases and a prefix in 3 to 6 and 10. It should check that the tag appears twice in 9 and 17, and that 3 and 5, and 4 and 6, return equal strings. It should check that a negative and an unlisted type both return the permission-event line. If null tags are possible, a test should also fix what a null tag renders as, so the choice of helper cannot silently change it.